The Sina share path no longer lines up with the shared share-request fields, which now carry a callback plus a separate image URL and local image path. Sina sharing must build again and keep its behaviour: report errors through the callback, and send the local image when present, otherwise the URL.

Right now doShare in the Sina handler stores `listener` into `SinaShareHandler.this.shareListener`. It logs and returns if the listener is null. If the activity is null it reports onError. It then puts one combined `imageUrlOrPath` into the intent under "mImageUrlOrPath". The share request fields have probably been reworked into `callback`, `imageUrl` and `imagePath`; the Twitter handler is moving to `callback.onError` in the same way. So the Sina code has to switch names and keep the same flow. That includes assigning before the null check, so that a null callback still clears the previous listener.

The intent extra is still one value, and the receiving activity probably reads only "mImageUrlOrPath". I'd rather pick a single value here than add a second extra. A non-empty `imagePath` wins, and TextUtils.isEmpty treats both null and "" as missing. If both fields are empty, the extra ends up null or empty, as before when nothing was set. A test should check that the path is preferred, that the URL is used as a fallback, and that onError fires when the activity is null.